Tapping the chat button on another user's profile screen still opens the old chat screen in the `liaotian` package. Private messaging now belongs to the "mine → private letter" section. This button should open that chat with the viewed user, so conversations started from a profile happen in the same place as the rest of private messaging.

Today the `tv_userinfo_top_liaotian` case in `onClick` builds an Intent for `LiaoTianJieMianActivity` and passes the viewed user's id as the string extra "userId". The rest of the app is moving screens into reorganised packages. Related call sites are switching from old viewer and detail activities to their new counterparts, so this entry point probably needs the same treatment and should point at `ChatActivity` under `mine.privateletter`. It is not enough to swap the class. I have to pass the extra under the key `ChatActivity` reads, which I take to be "targetId". I still keep it a string via `uid + ""` so the type matches what the old screen got.

I also swap the import so the old class is no longer referenced here. Other callers of `LiaoTianJieMianActivity` still need a look. A test should check that tapping the chat button starts `ChatActivity` with "targetId" equal to the profile's uid.